The place-history screen (MapHisActivity) no longer builds because the history bean and the map picker it uses now live under com.solderio.shop. It should compile against those classes and keep working. There should also be a test that picking a past place returns it, and that clearing an empty history shows a notice.

MapHisActivity still imports HisAddress from the old com.dorrobex.A6970406947389.bean package. It also probably refers to SelectMapActivity as if that class sat in its own package. Both now live under com.solderio.shop, so the file fails to compile. I'll point HisAddress at com.solderio.shop.bean and import com.solderio.shop.activity.SelectMapActivity explicitly. The neighbouring ShenBianFuWu screen gets the same kind of fix. initView also goes from private to public. I expect PubActivity now declares an initView that subclasses override, and an override can't narrow visibility. ShenBianFuWu makes the same change, but I still need to check the base class to confirm.

The test needs the real bean type, because it saves entries through DbUtils and they have to come back in the list. It saves two places and expects the ListView to hold two rows, not counting footers. Tapping the first row should finish with RESULT_OK and put "9 River Road", the later-saved place, in the "itemname" extra. A second test taps tv_his_add with no history saved and expects the toast "没有历史记录了".